Several things in the cloud control service are broken. A device's second resource, subscribed while its P2P link is already open, never gets recorded against that link, so it can't be restored or unsubscribed properly. A failed subscribe reports an error built from the handle rather than the returned error number. The init receive timeout from the time-interval config is dropped. tryDelete detaches the network observer even when it then refuses to run. Concurrent connect or disconnect calls can notify a callback twice or miss one. All of these should behave correctly.

When a subscription opens a P2P link, the code parses the native reply's errNo and handle. It creates a DeviceRecord for the handle if one isn't in resourceMap yet, then calls addSubscription. That bookkeeping only happens in the branch that opens the link. When the link is already open, the code skips straight to subscribeResource2 and the resource name never reaches the record. resubscribeAll then can't bring it back, and an unsubscribe of that resource has nothing to match. I'll add an else branch that looks up the existing record by handle and adds the resource to it, doing nothing if no record is there. I prefer that to creating a record in that branch, because the first-subscription path is what owns record creation.

In the same method, when errNo is non-zero, the error is built with getErrorConstById((int) handle). That is wrong: the error number is returnCode, and the handle is probably meaningless on failure. I'll pass returnCode instead.

In the config copy, every timeInterval field is carried over to configInfo except initRecvTimeout, so that value silently keeps its default. It needs one more assignment next to initQuickTimeInterval. In tryDelete, rmNetworkObserve runs before the state check and the main-thread check. A call that returns ERR_MODULE_STOPPED or the main-thread error still leaves the service deaf to network changes. I'll move the removal below both guards so it only happens when the delete actually proceeds.

The connect and disconnect paths share one pattern, and it has two faults. First, connectDevice reads brake.isBraking() and adds the callback without holding the brake's lock, then schedules doConnectDevice. If that worker finds the brake already open, it adds the same callback again. The caller then ends up on the list twice and is notified twice. Second, after the native call, the worker walks brake.getTargets() outside the lock and only then closes and resets under the lock. Another thread can add a callback during that walk, which risks a concurrent modification. It can also add one after the walk and before the reset, and that callback is then wiped without ever being notified.

For the fix, I'll put the check-and-add in connectDevice inside synchronized (brake), and drop the second add in the worker's braking branch. The worker just returns there, since its callback is already queued. For delivery, I'll copy the targets into a new ArrayList inside the same synchronized block that closes and resets. Then I'll notify from the copy after the lock is released. Anyone who gets the lock after that reset starts a fresh round, and nobody added before it is lost. Notifying outside the lock also keeps user callbacks from running while the brake is held. I'll apply the identical change to connectDevice/doConnectDevice and disconnectDevice/doDisconnectDevice, and update the doc comments so they describe the new flow. I still need to check that EventBrake's own methods don't synchronize on something else in a way that conflicts with this.

The key test subscribes a device to energyLog and then to powerLog on the same link. It asserts that the returned record's subscriptions contain powerLog and that a sendCommand call for powerLog returns RET_USDK_OK. It would also be worth pinning down that a failed subscribe maps errNo and not the handle. For the brakes, concurrent connects should each get exactly one callback.